CalculatorKeys invokes its composable content lambdas through an unclear single-letter method, `e`. That method probably no longer matches the function type the content parameter uses after related changes, so this breaks compilation. The three layout helpers should call content through the standard invocation name instead.

In each of the three layout helpers in CalculatorKeys, the composer is set up first: the composite key hash is applied, the materialized modifier is set through J.b_2.t, and the content lambda is called with the composer and the flag value 6. Then composer.p(true) closes the node. The call goes through `e`, an unclear name that probably tied the code to one internal function-type interface. If the content parameters are now standard Kotlin/Java function types, `e` no longer resolves, and `invoke` is the right call.

I am keeping the arguments, (composer, 6), exactly as they are, so the only thing that moves is the method name. The other call sites and the parameter declarations probably need the same rename, and I still need to check them. A test that renders a calculator key should confirm the content still runs once inside the node, before composer.p(true). It should also confirm the skipping branch, composer.N(), is unchanged.